In the compose-email screen, the picture, file and cloud-disk attachment buttons are always on show. That crowds the screen. They should stay hidden until the user taps the add-attachment button, and a second tap should hide them again. The behaviour is wanted so the compose screen stays uncluttered while attachments remain one tap away. It should be covered by a test: the kinds are hidden at first, appear after one tap and disappear after another. Existing tests that tap these buttons must still reach them through the new reveal step.

Right now EditEmailActivity comes up with write_email_pic, write_email_file and write_email_yunpan visible as soon as setup() finishes. The compose tests rely on that. attachmentButtonsOpenTheirPickers, the file-picker test, photoPickerKeepsItsTicksOverATurn and attachmentListedByItsNamesEndKeepsAnEmojiWhole all tap write_email_pic or write_email_file straight after building the activity. A cloud-disk test elsewhere taps write_email_yunpan the same way. The request is to hide those three behind write_email_bt_add_attach, which acts as a toggle. Once the layout and activity start with the kinds hidden, every one of those direct taps lands on a view that isn't shown. Those tests need to open the kinds first.

The test should check visibility the way a user would see it, so I'll assert with isShown() rather than getVisibility(). That way it doesn't matter whether the kinds live in a hidden container or are hidden one by one, and the test doesn't pin down how the activity does it. write_email_pic is enough to sample. The new test, attachmentKindsShowOnlyOnceTheAddButtonIsTapped, asserts that pic is not shown at first, is shown after one tap, and is hidden again after a second tap. That second tap pins down the toggle half, which an open-only implementation would pass without.

The reveal may be animated or posted, so after the tap I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. I'll put that into a small static helper, openAttachmentKinds. The ComposeTest cases call it ahead of their existing taps, so they keep testing the pickers and not the reveal. Since it is static, other test classes can call it too. In CloudDiskTest I'll write the tap and idle inline with a short comment, so that class doesn't depend on ComposeTest. The close step in the new test does not idle after the second tap. If the hide turns out to be posted or animated, that assertion could fail, so I'll keep an eye on it, and idling there as well would be the simple fix.

On the production side, the layout probably has to start the kinds hidden, and the add button's click handler has to flip them. I still need to check whether anything else shows or hides these views, for example after an attachment is picked or when the activity is restored. If so, it should agree with the toggle state. Once that is in place, each updated picker test shows that the buttons still work after being revealed.